Asking a motor to move to the position it already holds never succeeds: the second identical moveMotorToPosition call hangs and then fails instead of returning true. The board reports arrival at once, and the request must still finish normally, just as homing should.

Right now setVTargetPosition sends the register write first and only afterwards calls sendRequestMethod, which creates the future for the "target reached" upload event (event 1) and puts it in requestFutures. If the motor is already at the target, the board sends that event right away, before the write's reply returns. The handler finds no future, so the event is lost and the wait runs out into UploadResult(-1). moveToHome has the same window for event 2. There is also a bug on failure: setVTargetPosition logs the failed write and then waits anyway.

The fix is to register the future before sending. sendRequestMethod then takes the existing entry with computeIfAbsent rather than replacing it. If the write fails, the entry is removed and the error code is returned. Early completion means the handler can no longer remove the entry, since the waiter has not picked it up yet. So only the waiter removes it, in a finally block, using remove(key, value) so that a newer registration is not deleted. The test has to pin down two back-to-back moves of Y to 20, both returning true.